Across the app's activities and helpers, the code keeps declaring local variables that are each used once, right on the next line. These add noise without adding meaning. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In Start's onCreate, currentVersionText is a final copy of currentVersion that only feeds the footer text. appName holds the package name only to test whether it contains "cracow" before choosing the logo drawable. Neither local adds meaning. The first copies a field that already holds the value, and the second names something the call already makes clear. I will use currentVersion directly in the footer string and put the getPackageName().toLowerCase() call straight into the condition. The same pattern appears in MainActivity, RatePopUp, FilterAdapter, PopUpWindow, QrScanner and LocationFinder, so I am tidying those in the same pass. Where a type was only referenced by a removed local, such as Dao, CameraUpdate and UiSettings, I also drop its import.

Behaviour must stay identical. The footer still reads the footer string plus " v. " and the version name. The logo choice still depends on a case-insensitive "cracow" match. If pInfo is null after the caught exception, it fails exactly as before. A simple check is that the footer text and the selected drawable are unchanged for both package-name variants.